In the partial goods refund screen, the refund total is the freight typed by the user plus the goods money. It is added as binary floating point, so a freight with cents can show a total with a long tail of stray digits, or one that is off by a fraction of a cent. That total is later read back and used for the refund, so the buyer may get credited the wrong amount. The total should be exact to the cent, both on screen and in what gets refunded.

There are two places that build the total: the freight watcher and the code that runs after quantities are picked. Both call Double.parseDouble on the freight text and on the moneys string, add the results and append "" to make a string. Even when the sum comes out exact, the text takes Java's double formatting, so freight 5 and moneys "30" show as "35.0". With a value such as 8.04, the binary representation can leave artifacts in the text. The submit path reads this TextView back and compares it with the order money, so the imprecision probably goes on into the refund amount and the buyer's balance.

I want to add both values as BigDecimal built from the strings and show the result with toPlainString. That keeps the sum exact, and the scale comes from the inputs, so a moneys value with two decimals keeps its trailing zero. This is a visible change: a total that used to read "115.5" now reads "115.50". I prefer this to formatting the double with a fixed pattern, because formatting only hides the error and does not remove it. The guards stay as they are. An empty field or a lone "." never reaches the BigDecimal constructor, and a partial entry such as "5." still parses. Since both sites must agree, I change them together. I also update the comment near the submit check, because the TextView no longer always holds a double's text.

A test should type a freight with cents and assert the exact two-decimal total. It should also check that the balance stored after the refund matches that total to the cent. The existing whole-number freight case should now expect the trailing zero.